The arc loader view is hard to follow and some of it is misleading. Several private helpers that update the arcs and poles have names that say the opposite of what they do. The one that grows the right pole is called the collapse, the right-pole collapse uses the plain name, and the expand animator calls something named a collapse. The code is also full of throwaway local aliases, a bare numeric layer type and redundant casts. I want the class to read clearly so each helper's name matches the animator it drives. What the loader draws and how it animates must not change at all.

Today each animator field is guarded and used through its own local alias: it, it2, up to it7. This happens in endAllAnimators, updateAnimatorValues and updateDurations. The constructor builds the fill paint through two aliases, p and accentP, and wraps the accent paint setup in a bare block. The static update helpers take a parameter called this$0. Three times the view calls setLayerType(1, null), with a comment added only to explain that 1 means software. None of this is wrong, but it hides the logic. The fields can be null-checked and used directly, since these paths run on the UI thread and nothing reassigns the fields in between.

The real readability problem is the helper names. poleRightCollapseAnimator calls applyPoleRight, which sets the pole's left edge to width plus the animated value. Its doc comment explains that collapse values run from −extent to 0. poleRightAnimator calls applyPoleRightCollapse, which sets left to width minus the value, and that comment describes growing the pole. expandAnimator calls applyArcCollapse, even though that helper sets arcProgress and pins both arcs to their resting offsets. applyLeftArc and applyRightArc are driven only by the collapse animators. So the bodies and their comments are right, and the names are attached to the wrong things.

I am renaming the helpers rather than moving the bodies between them. The names then follow the animator: applyPoleRight for the grow, applyPoleRightCollapse for the collapse, applyExpand for the expand, and applyLeftArcCollapse and applyRightArcCollapse for the arc collapses. Each doc comment already sits on the body it describes, so it stays correct. The risky part is the pair that swaps names. applyPoleRight and applyPoleRightCollapse trade places, so both definitions and both lambda call sites have to change together. If only one side is updated, the code still compiles, but the grow and collapse motions silently trade places. I also rename this$0 to view everywhere for consistency.

Some small fixes go along with this. String.valueOf around the "#00FF00" literal does nothing, so it goes. The (float)0.15F cast in the right-pole snap in onAnimationStart is redundant. setLayerType uses View's LAYER_TYPE_SOFTWARE constant, so the explanatory comment can shrink to just the API 29 note. I leave the arithmetic alone, including the (float)0.7 and (float)(-1) casts inside the arc offsets. Changing float evaluation there could shift a pixel. I also keep applyPoleLeft without an invalidate, since its comment says the expand animator redraws each frame.

This file is part of a wider tidy-up of the sibling loader views. Those views get the same treatment: local aliases collapse into field access, generated-looking accessors go away, and single-letter setter parameters get real names. This file has nothing to import or drop for that, but I should still search for any other caller of the renamed static helpers. They are private, so probably none exists.

A test should lock in the observable geometry, not the names. Running poleRightAnimator to the end should leave poleRight.left at width minus (int)(width × 0.3 × spread × 0.15). Running poleRightCollapseAnimator should bring it back to width. Ending expandAnimator should leave arcProgress at 1, with the arcs at their resting offsets. The left and right arc collapse animators should end at the float values from updateAnimatorValues. The durations should stay the same fractions of speed: 0.6, 0.25, 0.3, 0.64, 0.6, 0.15 and 0.15. Below API 29, the layer type should still be software.